The composable wrapper classes and screen functions still take callbacks as opaque interfaces such as g6.a, g6.c_2 and g6.e_2, and they call single-letter methods like a() and g(). Nothing at the call site says how many arguments a callback takes, and these types do not interoperate with ordinary Kotlin lambdas, so every caller has to adapt. I want the recomposition lambdas and the playlist, series and movie screen entry points to use the standard Kotlin function types for zero-, one- and two-argument callbacks. Behaviour must stay exactly as it is today.

Right now DelegatingLambda implements g6.e_2, and its two-argument entry point is g(Object, Object). It keeps onEvent as a g6.a. Its mode 1 branch casts argument to g6.c_2 and argument2 to g6.a before calling PlaylistItem.Content. That cast only works because the mode-1 constructor stores a g6.c_2 in argument and a g6.a in argument2. The arity of each callback can only be worked out from the names of these bespoke interfaces. That makes the code hard to read, and it also stops the callbacks from lining up with kotlin.jvm.functions types that Kotlin lambdas compile to.

The fix I prefer is to swap each interface for its standard counterpart, keeping the arity. g6.a becomes Function0, g6.c_2 becomes Function1, and g6.e_2 becomes Function2<Object, Object, Object>. The method names follow, so g becomes invoke and a() becomes invoke(). I could add adapters between the old and new interfaces, but that would keep two parallel callback types and make every boundary more confusing. A type change alone is mechanical, and since the arity stays the same, each call passes the same values.

This has to happen consistently across files. PlaylistItem.Content's signatures have to change to Function0 and Function1 at the same time as DelegatingLambda's casts, or the call in invoke will not compile. The same goes for ContentWrapper's cases and the ScreenContent entry points like SeriesCard, SeriesScreen and ContentSection. Any other callers that build lambdas typed as g6.a or call .a() on them also have to move, and I still need to search for them. The comments in DelegatingLambda that describe the mode-1 pairing should name the new types and refer to invoke.

For edge cases, the composer still gets cast to p_2 and the changed flags are still forced with changed | 1 before S.d_2.a0, so recomposition semantics stay the same. A test should build DelegatingLambda in mode 1 with Function0/Function1 lambdas and call invoke with a composer and an Integer. It should check that PlaylistItem.Content receives the same callbacks and that Unit.INSTANCE comes back. A second test should check that clicking back or add calls the Function0 exactly once.